The Product mapping from an AlgoProduct reads fields such as selling unit, udstr4, imsrp2, has-options, VR store availability, quantity increments and cashback amount through hand-written getter methods. AlgoProduct's constructor properties are now public, so the mapping should read those properties directly. Output values must stay exactly the same, including the default selling unit, the quantity-increment fallback and the cashback formatting. This removes getter boilerplate and keeps the code compiling.

Today the builder in Product takes each of these fields from AlgoProduct through an accessor: getSellingUnit(), getUdstr4(), getImsrp2(), getHasOptions(), getVrStoreAvailable(), getQtyIncrements() and getCashbackAmount(). In AlgoProduct those properties are being changed from private to public vals and vars. Once that happens, the explicit getters probably clash with the JVM getters Kotlin generates, or they are simply redundant. So I read sellingUnit, udstr4, imsrp2, hasOptions, vrStoreAvailable, qtyIncrements and cashbackAmount directly. getProductName() and getPriceText() are not plain property reads, so they stay as calls. I don't rename anything else, because other adapters are being adjusted in their own way, for example getBuyXGetY() on the product side.

The semantics must not move. sellingUnit is nullable, so the ?: "" fallback stays, and the same applies to vrStoreAvailable with ?: false. The qtyIncrement rule keeps its <= 0f check that falls back to "1.0", and otherwise uses the float's string form. Cashback still goes through String.format with Locale.ENGLISH. A mapping test should cover these cases: a null sellingUnit gives "", a zero or negative qtyIncrements gives "1.0", 0.5f gives "0.5", and hasOptions equal to 1 sets isCustomOptionAvailable. It should also check that a null vrStoreAvailable gives false.